When the Puppeteer fights outside a theater, every stage position collapses to one spot 14 blocks below her home, underground. Her blinks, her decoys and the knight all end up in that single buried point. A blink also sometimes lands between two stage slots rather than on one of them. The fight needs to work in the open: each slot should sit in its own place at her ground level, and a blink should always land exactly on one slot.

Right now stagePoint returns stage().at(sx, 4, sz) inside a theater. Outside a theater it ignores sx and sz and returns home.add(0, -14, 0), a point 14 blocks below home, so every slot maps to that one spot. The fix is to route both cases through stage().at(sx, y, sz) and choose only the height. Outside a theater the height is PuppetStage.PY, which is probably home's ground level in stage coordinates. I still need to confirm that stage() gives a usable frame when there is no theater. I don't want a separate fallback formula, because the slots should keep the same spread in both cases.

blink takes x from one random entry of SLOTS and z from a second, independent random entry, so it can land on a mix of two slots. I'll pick a single slot and use its pair. For the test, I spawn a puppeteer at (0.5, 64, 0.5) outside a theater, trigger ACT1, and assert the knight stands at (0.5, 64, 2.5), at her ground level rather than underground. Blink targets should match one SLOTS entry exactly.